In the translate view, tapping the image button does nothing because no click handler is attached to it, unlike the audio button and language toggle. Tapping the comment area also gives no text hint before opening comments. Both taps should respond so users get feedback.

TranslateView inflates view_translate and registers itself as the click listener for audioBtn and languageToggle, but never for imageBtn. Taps on that button therefore never reach the view's onClick, even if onClick already has a branch for the image button's id. That branch needs a look, and I need to add one if it is missing. The fix is to register the listener on imageBtn the same way as the other buttons, keeping all clicks going through the single onClick. I'd rather do that than give the button its own anonymous listener.

In the comment click listener, I call showTextHint() first and only then call commentListener.onCommentClick when commentListener isn't null. That way the hint still shows when no listener is set. I need to check that showTextHint is safe to call repeatedly. A test should show that tapping imageBtn reaches onClick, and that a comment tap shows the hint whether or not a listener exists.